In the charges list, an "other" charge with no description can show a wrong title. When a list row is reused, for example after switching months or after new charges come in from a sync, it keeps the previous charge's description, such as "Bus". A charge with no description should always show the localized "Other" label, so the list stays correct.

In ChargeAdapter, the case for type 12 sets titleView only when the ChargeOther child exists and has a description. Otherwise it leaves the title alone, and the existing comment says there is no fallback. Views are recycled, so a row that earlier showed "Ferry" or "Bus" keeps that text when it is bound to an other-charge with a null child or a null description. I add an else branch that sets the title to the localized R.string.other, the same string already used for the icon's content description. The one branch covers both a missing child and a missing description. Clearing the text instead would also stop the stale title, but it would leave the row blank, and showing "Other" is more useful.

The test in ChargesListTest needs to force the reuse. It creates two described other-charges in different months and selects one month. It then adds a charge with no child, as a sync might, and switches to last month. The first row must show "30 €" and the localized "Other" as its title.